The menu screen has a boolean field called singleColumn. Its name says something about layout, but the field really records whether the menu was opened to show the level-complete message. The constructor makes this worse: its parameter `column` fills singleColumn, and another parameter called `level` fills `mode`. Anyone reading the rendering, key handling or tests gets misled about what the flag controls. I want the field and the constructor parameters renamed so they describe what they hold. Behaviour must stay exactly the same.

In MenuScreen, singleColumn is set from the constructor's `column` argument. When it is true, the screen draws the menu box through display.drawMenuBox and a text wrapped from GameCanvas.texts, picking the message by whether startIndex is below 4. When it is false, the footer drawing path resolves keyLow from currentPage. In the key handler, a non-1 selection clears the flag, and if Robinsons.score is at least 4 it opens page 0. The tests assert the flag is true right after a level is cleared. So the flag means "show the level-done state", not "one column". The constructor's `level` parameter goes into `mode`, which is just as misleading.

I'll rename the field to showLevelDone. The constructor parameters become `levelDone` and `mode`, and the mode assignment uses this.mode so the parameter doesn't shadow the field. I'm not adding comments or wrapping the flag in an accessor. A plain rename is the smallest change, and it keeps public field access working for the tests. Every read and write stays in the same place with the same logic, including the toggle `showLevelDone = !showLevelDone` inside the true branch. That toggle is effectively just clearing the flag, but I'm leaving its form alone so behaviour can't drift.

The field is public, so other code that reads it has to change with it. PlayTest checks it in two places after a level ends, and both must switch to showLevelDone. Other callers of the constructor probably pass positional arguments, so they need no edits, but I still need to search the project for any remaining direct use of the old field name. The existing tests already cover the behaviour: after a level clears, page 7 must have the flag set and startIndex equal to 1. Passing those unchanged, apart from the name, is enough.